The new home carousel and its onboarding need usage tracking, and the helper object has nothing for it. Today it can only log item displays and item clicks. Screens need to log three things. The first is events about a whole section, such as entering it, editing it or previewing it. The second is the first-launch education sheets, both when one is shown and when one is tapped, along with the kind of user. The third is one-time hints being shown. Without this, the analytics cannot tell how new users meet the redesigned home.

UsageHelper today wraps createUsageEvent only for item-level events. The item click, for example, builds an item_click event with the section, the item and section.tocSection.service, then sets a position. No shortcut exists for an event that concerns only a section. Education sheets and hints are not about any section, so each caller would have to build a UsageEvent by hand. The enums are growing values for this work: MethodEventData gains long_press and cover, and EventDataType gains entries such as splash_page and this_is_your_home. That points to call sites in Kotlin and probably in Java, so I mark each helper @JvmStatic.

For section events I reuse createUsageEvent and pass null as the item. I expose two forms: one that returns the event so callers can add fields, and a track() that submits it at once. The education helpers use the firstlaunch category, with viewed when a sheet is shown and tap when it is tapped. Each sets type and method. Hints use the general category with viewed, but their type is a plain String because hint names are string keys, the same kind HintManager stores. I still need to check that createUsageEvent accepts a null item. A test should pin down the category, action, type and method that each helper sets, and confirm that the section's service is passed through.